The search filters' book groups, loaded from storage at start, cannot be put in a Parcel together with their sorts and each sort's tags. This means a group cannot be handed to another screen or kept across recreation with its full filter data. A stored group should survive a write-and-read through a Parcel with its sorts intact, so that each sort keeps its description and its tags' values. A test should cover this.

BookSort today is a Realm-stored object only. Its accessors go through realmGet$ and realmSet$, so a managed proxy serves the stored values rather than the plain fields. It is not Parcelable, so a BookGroup that carries its sorts cannot carry them through a Parcel. I mean to make BookSort Parcelable. writeToParcel writes value, desc and tags in that order, and a Parcel constructor reads them back in the same order. Writing through the realmGet$ accessors and not the fields matters here. The groups under test come from BookGroupDao.getAll() and are probably managed objects, and on a managed proxy the plain fields would be empty. Reading back builds an unmanaged object, so assigning the fields directly is fine there. Tags go through writeTypedList and readTypedList into a fresh RealmList using RealmString.CREATOR. That relies on RealmString being Parcelable, which still needs a check, and so does BookGroup's own writeToParcel handling of its sort list.

For the test, I wait until BookGroupDao.getAll() is non-empty, because the groups are stored at startup. I take the first group and write it with writeParcelable. Then I reset the data position and read it back using BookGroup's class loader. The test compares the first sort's desc and its first tag's value with the originals. That pins down the field order and the nested tag list, which are the places an order mismatch would show up. The test assumes the first group has at least one sort, and that sort has at least one tag.